Adding a vCard contact that carries a large embedded photo can fail or misbehave, because the full-size photo is placed into the insert-contact intent, both as a data row and as a bitmap extra. The photo should be scaled down so that contacts with big pictures still import reliably.

Today IntentCreator takes the vCard's photo bytes from VCardUtils.getPhoto(vCard) and puts them into a ContactsContract Photo data row on HONEYCOMB and above. It also puts VCardUtils.getPhotoBitmap(vCard) into EXTRA_PHOTO_BITMAP at every API level. Neither call limits the size. An intent's extras probably travel through a size-limited transaction, so a large photo may break the hand-off to the contacts app. The contacts app also probably downsizes the image anyway.

I want both call sites to take a maximum dimension of 250. That means VCardUtils needs overloads or changed signatures for getPhoto and getPhotoBitmap, and any other callers of those methods need a look. Doing the scaling inside VCardUtils keeps the decoding in one place, so it does not have to be repeated in IntentCreator. Edge cases include a vCard with no photo, which should still give null without crashing, and a photo already smaller than the limit, which probably should not be upscaled. Tests should check that a large embedded photo comes back no wider or taller than 250, that aspect ratio is kept, and that the byte array and the bitmap agree.